The speech-type keys for adjective, adverb, noun and verb are hard-coded resource IDs. The build renumbers string resources whenever they change, so these values can silently point at the wrong string or fail to resolve. The keys should always follow the current string resources.

SpeechTypeRes holds four constants, speech_type_adjective, speech_type_adverb, speech_type_noun and speech_type_verb, each set to a fixed integer in the 2131886xxx range. Those numbers are generated resource IDs. They are only valid for the resource table they happened to match. Any added, removed or renamed string can shift them, and then a lookup returns the wrong label or throws. The fix is to assign each constant from R.string.* in the app's R class, com.obdedor.wordlypersonaldictionary.R, so the values always track the build.

I am keeping the constant names and the int type so callers do not change. I still need to confirm that the string resources with those exact names exist, and probably add them if they don't. I also need to check that nothing uses these constants in a switch, because they are no longer compile-time literals in a library module. A test should resolve each constant through Resources and check the expected text.